Several expandable-list adapters, this damage adapter among them, each compute their per-row array sizes with their own copied loop. These copies count one child too many, unlike the balance-stock adapter. All adapters should size their row arrays the same, correct way.

Right now this adapter's constructor starts `slots` at 4000. For each group g it parses "" + g + size as an integer and adds one. Rows live at the index "" + group + child, so the highest index a group uses ends in size − 1, not size. When a group's size reaches a power of ten, the extra digit inflates the array a lot. For example, group 2 with 10 children asks for 211 slots where 30 would do. An empty group is also fed into the parse even though it stores nothing. `BalanceStockAdapter` already has the corrected logic: it uses n − 1 and skips empty groups. But that logic sits in a private method, and the other adapters still carry the old copy.

I don't want to paste that private method into every adapter. Instead I'm moving it into `Constants` as a static helper that takes the header list and the row map. Each adapter constructor then calls it, and this file needs the extra `Constants` import. The two `RetailerBalanceStockAdapter` classes and `PrimarySaleDataAdapter` get the same one-line swap, and the private copy in `BalanceStockAdapter` goes away. The 4000 floor stays. A test should pin down a few cases: every "" + g + child index fits in the returned size, the size is exactly the largest index plus one once that exceeds 4000, empty groups contribute nothing, and small data still yields 4000.